The host's error servlet at /wf/error does not send the browser back to the empty view that the page asked for. After a page such as /example/full.jsp loads and stores its empty view in the session, a request to /wf/error?message=x should answer with a 302 redirect to /wf/empty.

The new test loads /example/full.jsp over HTTP, takes the session cookie from Set-Cookie, and calls /wf/error?message=x with that cookie. It expects a 302 whose Location ends with /wf/empty. For that to pass, two things have to be true. First, rendering the page has to store its empty view somewhere tied to the session. Second, the error servlet has to read that value back and redirect to it. The tag and servlet code that does this is elsewhere and probably needs a look on both sides.

A fixed redirect hard-coded in the servlet would not work, because the target belongs to the page. That is why the test goes through a real page load instead of calling the servlet on its own. The edge case is a request with no stored empty view, and its behaviour should be checked separately. The test only pins down the status code and the suffix of the Location header, so a relative or absolute URL both pass. It reuses the existing get, body and port helpers in HostServletsTest.